The doctor appointment screen still reaches the clinic backend over plain HTTP. It does this when it loads reservation info, the expert homepage and the collect toggle, when it submits a user reservation, and when it opens the expert introduction page in a web view. The backend is meant to be reached over HTTPS, and other screens in the app are moving to it as well. This screen should use HTTPS for all of these calls. The host, port 9009, paths and query parameters stay the same, so nothing changes for the user except the transport.

Right now DoctorAppointActivity builds every backend address from a repeated literal prefix. That prefix starts with the http scheme and is followed by the clinic API host on port 9009 and index.php. There are five uses: the reserve_info post, the experts_homepage post, the member collect post, the user_reserve post, and the experts_introduce URL passed as the "webview_url" extra to ExpertIntroductionActivity. All of them go out over plain HTTP. Newer Android releases probably refuse cleartext traffic by default unless the app opts in. Either way, the backend is expected over HTTPS, and the other activities are being switched to it alongside this one.

The smallest correct fix is to change the scheme from http to https in each of those five literals. The host, port 9009, the m/c/a query parameters and the appended id all stay as they are. The repeated prefix suggests pulling it into one shared base constant, and that would be cleaner. But the same literals are spread over many activities, so a shared constant is a wider refactor. I'll keep this step to the scheme alone so it stays easy to review next to the other screens. The web view URL matters as much as the post calls. If it stayed on http, the expert introduction page would still load in cleartext, or might be blocked.

Things to watch: the server has to accept TLS on port 9009 itself, since the port does not change, and its certificate has to validate on devices. The app's network security settings probably need a look too, in case cleartext was only allowed for this host. A test should check that each of the four posts targets an https URL with the same host, port, path and parameters as before. It should also check that the "webview_url" extra begins with https and still ends with the expert id.